The shared player profile is reached through a static field called `CurrentPlayerState` on `PlayerProfile`. Other singletons in the project, such as `SlotGameState.instance`, use a plain `instance` field. The odd capitalised name reads like a type or constant rather than an object reference, and it makes call sites inconsistent.

Callers should reach the profile as `PlayerProfile.instance`. Every dialog, view, reporter and bonus calculation should still read exactly the same player data, with no change in coins, VIP-scaled rewards or purchase tracking.

Today `GoldenWheelDialog` reads the player's VIP level and device id through `PlayerProfile.CurrentPlayerState`. It does so in several places. The win text for the streak segment indexes `GlobalState.slotYs` with `vipLevel - 1`. The `word3` counter does the same. The `sumExcessScale` call in the spin sequence does too. Both `trackPurchase` calls pass `CurrentPlayerState.deviceId` along with the `wheel_daily` item id and product id. Nothing in that logic is wrong. The problem is the field's name. It is capitalised like a class, and it sits beside `PlayerProfile.getInstance()` and `SlotGameState.instance`, so readers can't tell at a glance that it is just the singleton reference.

The goal is a pure rename of the static field to `instance`, with every reader updated. I'm not converting these call sites to `PlayerProfile.getInstance()`. The accessor may do its own initialisation, and the two paths probably yield the same object, but I haven't confirmed that. Some code deliberately mixes both. The `EventReporter` Javadoc says the event reads the field while the tier logic reads `getInstance()`. Collapsing them would quietly change what `reportSlotEnter` reads. Keeping field access keeps every expression evaluating exactly as before. I'll only reword that Javadoc so it names the new field.

In this dialog the rename touches the win-text computation, the `word3` `animateTo`, the two purchase-tracking calls and the `sumExcessScale` argument. The surrounding arithmetic stays as it is: the `(long)` casts, the `betRatio` and `serverTime` factors, `30L`, and the `coinRate - 1.0` plus `getBonusRate() - 1.0` terms. The `String.valueOf`/`Double.parseDouble` round trip on `slotYs` looks odd, but it is outside this task and I'll leave it alone.

The same rename has to reach every other reader, or the build breaks. `GradingOverDialog` uses the fully qualified name in its `coin_pack4` purchase. `BonusCenter` checks `isBuffExpired(1)` and indexes `slotScales` by `vipLevel - 1`. `ReelBoardView` multiplies by `betUnitCurrent`. `TopLayer` reads coins, level and exp percent. `EventReporter` has a static import, so both the import line and each bare `CurrentPlayerState.` use there must change. I'll also search for any reflective or string-based reference to the old name, such as serialisation keys or config. A rename there would change behaviour, so those need a look before I'm confident.

The existing edge cases carry over unchanged. `slotYs` and `slotScales` are indexed by `vipLevel - 1`, and the dialog comment requires `streakCount` and `currentVipLevel` to be at least 1. A VIP level of 0 still throws exactly as before. This work neither fixes nor hides that. If the profile field is null when a dialog builds, that behaviour is also the same as before.

For verification, the main check is that the project compiles with no remaining reference to `CurrentPlayerState`. Beyond that, a test should pin down that the value behind `PlayerProfile.instance` is the one the rest of the game updates. It should also confirm that the golden wheel's win amount for a given streak, bet ratio and VIP level matches the figure computed before the rename. The comment gives one such case: a factor of 0.5 + 0.2 + 2 = 2.7 for rates 1.5, 1.2 and 2. Asserting that `trackPurchase` still receives the profile's `deviceId` would cover the purchase paths.